The config helper methods take their list of parsed config records under a parameter called `fileNames`. The list holds property, comment and empty-line records, not file names, so the name misleads anyone reading the signatures or the generated Javadoc. The same confusion shows up elsewhere: a record variable is called `line`, a class comment points at a field name the code no longer uses, and the whitespace-separator marker is written out as a raw string in several places. Clean up the naming and wording so they match what the code handles. No behaviour should change.

Every public static helper in ConfigManagerUtil takes `final ArrayList<ConfigRecord> fileNames`: getConfigRecordIndexByKey, getConfigRecordIndexByKeyAndValue, containsKey, setProperty, getProperty, getProperties, removeProperty and keySet. Each one iterates that list, directly or through another helper, skips anything that isn't a PROPERTY_RECORD, and, where it takes a key, compares keys exactly. The Javadoc for each documents `@param fileNames` as "the list of records". So the documentation already says what the argument is, and only the identifier disagrees. The name is probably left over from an earlier use of the structure. The ConfigRecord class comment still refers to `m_fileNames`, while the manager calls the list `configLines`.

The fix is a rename, to `records` everywhere: the signatures, the `@param` tags, the `iterator()` calls, the `indexOf` calls, and the delegations inside setProperty and getProperty. I'm keeping the parameter type as ArrayList and leaving every method signature otherwise alone. Widening to List or Collection looks tempting, but it changes the API surface, which is a separate decision from a readability fix. Java parameter names aren't part of the call contract, so callers are unaffected. I'll keep the Javadoc columns aligned so the `@param` blocks still line up.

Behaviour has to stay exactly as it is, and the inline comments already describe it, so they stay. The index lookups use `records.indexOf(existing)`. Because ConfigRecord doesn't override equals, that finds the same object's position. setProperty with a null or empty value delegates to removeProperty, which drops only the first matching entry. A non-empty value updates only the first match and leaves the record's `line` field alone. getProperties collects values in record order, duplicates and nulls included, and getProperty turns an empty result into null. keySet lists duplicate keys twice. A null or blank key throws IllegalArgumentException in every method that takes a key. None of this depends on the parameter name.

A few related spots should move with it so the vocabulary is consistent. In ConfigManagerImpl's save loop, the iteration variable is a ConfigRecord but is named `line`, which reads as `line.line` for verbatim records. It should be named `record`. The ConfigRecord class comment should name `configLines`. The `"~~~WHITESPACE~~~"` sentinel appears as a literal in ConfigManagerImpl's split and record-building code and in OpenldapSlapdConfigManager's setAssignmentOperator call. It belongs in one named constant that all three sites use, so a typo in one copy can't silently break whitespace mode. While I'm there, the reader construction can be inlined and the record-string builder can return its concatenation directly. Both produce the same objects and strings as before.

I also need a search for any other use of the sentinel literal or the old `m_fileNames` wording, so nothing is left pointing at the old names. Subclasses that call setAssignmentOperator with the literal would still work, because the string value itself is unchanged. Switching them to the constant is still cleaner.

Tests should confirm nothing moved. They should pin first-match semantics for getConfigRecordIndexByKey and setProperty. They should cover the key-and-value lookup returning the second entry for `base=a`, `base=b` when asked for `(base, b)`, and getProperties returning both values in order. setProperty with an empty value should remove only the first duplicate. Comment records carrying a key must never match. A blank key must throw. For the manager, a slapd-style config should still split `"base dc=x y"` into `base` and `dc=x y` and still write `name value` with a single space.